In the city search screen, tapping to start a search switches to the second search bar, but the keyboard often doesn't appear and typing doesn't go into the search box. Users should be able to start typing right away. Separately, the code that loads the bundled city data from assets never closes the streams it opens, so file handles leak every time the data loads.

When the search is triggered, the click handler hides rlCityTop, shows rlCityTop2, and then calls requestFocus and showSoftInput on rlCityTop2. That is a layout container, not a text field. It generally can't take input focus, so the input method has no editor to attach to and the keyboard is unreliable. The edit field inside it is etCitySearch2. I'll request focus on etCitySearch2 and pass that same view to showSoftInput. I'll also get the InputMethodManager from its context. I'm leaving the existing etCitySearch.setFocusable(true) call alone.

For the asset reads, the method that opens "city" reads available() bytes into a buffer and never closes the InputStream. The method that reads fileName line by line through a BufferedReader never closes the reader either. I'll wrap each read in try/finally and close in the finally block. That closes the stream even when the read throws, and the existing IOException catch still handles the failure. In the first method the buffer has to be declared before the inner try, because it is used after it to build the UTF-8 string. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I haven't checked, so an explicit finally is the safer choice.

A test should check that tapping to search leaves etCitySearch2 focused with the keyboard showing. It should also check that both loaders still return the same data and that their streams end up closed.